The mood-light view model has moved into the device UI area, but its dependency-injection registration still lives in the other AppModules with the service view models. Mood-light screens should keep getting their view model from the module that holds the device dependencies.

Right now MoodLightViewModel is registered as a factory with two get() arguments, the GetAlarmsUseCase and the UpdateAlarmUseCase, in the other AppModules object. That object sits with PlayMusicViewModel, FloChannelViewModel and the other service view models. This AppModules already registers DeviceRepository, and the class is in com.skt.aladdin.ui.device.model. Its registration probably belongs here, so that anything else that depends on that package does not have to pull the view model in from outside. I am moving the factory line and its import, and I am keeping the two-argument constructor call as it is. I am not adding a second definition and leaving the old one in place, because two definitions of the same type in loaded modules would probably clash or silently override each other.

The view model file itself is also changing. It now imports bindProgressDialog from com.skt.nugumobilebase.ui2. It reports errors with errorEventSubject.setEvent. In loadAlarm it uses plain doOnNext and flatMapSingle chains. That chain still hands a null to alarmLiveData when no assetType matches, and I am leaving that alone here. The two use cases still need a look to confirm that they resolve from whichever modules are loaded together with this one. A Koin module check that resolves MoodLightViewModel from the full module set would pin that down, and it would also catch a leftover duplicate registration.